The MFA session-token view model has accumulated small readability problems. A private flag is misspelled ("Availbale"), one parameter uses snake_case where the rest of the Kotlin code uses camelCase, a local unpacks an access token that nothing reads, and the resource-exception handler re-reads the exception message with a non-null assertion even though it is already inside a null-checked block. I want these tidied so the file reads cleanly and lint stays quiet. Nothing about login, OTP verification, push verification or the error text users see should change.

The view model tracks whether an OTP resend is allowed in a private field spelled `isResendAvailbale`. It is set in `handleMfaChallenge` from the "resend" link and read through `getIsResendAvailable()`. Because the field is private and only referenced here, renaming it to `isResendAvailable` is local and leaves the public getter's name unchanged. In the same spirit, `verifyOktaPush` takes a parameter named `user_id`. The call site passes it positionally, so renaming it to `userId` only matters to any caller that uses named arguments, which is worth a quick search. `verifyDataData` becomes `verifyRequestData` to match its type, `VerifyRequestData`.

Before `credential.storeToken(result.result)`, the success path assigns `result.result.accessToken` to a local that is never used. I can drop it with no behaviour change, since the token still reaches both `storeToken` and `LoginUtil.updateToken`.

`sendResourceExceptionMsg` already runs inside `resourceException.message?.let { ... }`, yet it reads `resourceException.message!!` again. I'll use the lambda's `it` instead. That removes the assertion and any risk of the message being read twice, and it makes the null-safety visible. I'll keep the parsing exactly as it is: take `indexOf("(") + 1` as the start and `indexOf(")")` as the end. Use the substring only when `startIndex > 0 && lastIndex >= startIndex`, and otherwise fall back to the whole message. If there is no "(", the start index becomes 0 and the whole message is used. If ")" comes before "(", the fallback also applies. "()" gives an empty string, because the end index equals the start index. `filtermessage` becomes `shownMessage`, and it is still posted as `SessionTokenState.Error`.

I'm choosing renames over deeper restructuring, such as turning the getter into a Kotlin property, because that would change the public API. For the same reason I'm leaving the bracket parsing alone.

A test would only need to pin down that the error text is unchanged. The cases are: a message with parentheses yields the inner text, a message without them yields the full text, and "()" yields an empty error. It should also check that the resend availability still follows whether a non-empty "resend" link is present.